The reward presenter singleton keeps the Context from whichever screen first asked for it. A later screen asking with a different Context gets a presenter tied to the old, possibly destroyed screen. Also, when an old presenter is destroyed, it can clear the singleton out from under a newer, active one. Each caller should get a presenter bound to its own Context, and tearing down a stale presenter must not disturb the current one.

Right now getInstance uses double-checked locking that only tests instance for null. Once a RewardPresenter exists, every later caller gets it back, whatever Context they pass in. So a second screen works against the first screen's context. onDestroy sets instance to null unconditionally and without holding the lock. That means if screen A's presenter is destroyed after screen B has taken over, B's live instance is wiped, and the next call builds yet another presenter.

I'll make both the outer and inner checks also rebuild when instance.context differs from the one passed in. I'm using reference inequality on purpose, since what matters is identity. In onDestroy, I'll take the class lock and clear instance only if it is still this. Tests should check three things. The same Context returns the same object. A different Context returns a new one. Destroying the replaced presenter leaves the newer instance in place.